SuspendAccountConfirmFragment still uses the old Fragment-prefixed view binding class from the home tab-mypage databinding package. The other suspend-account screens are moving to shorter binding names under a shared package. This screen should match them so the project keeps building as the old generated classes go away.

Right now SuspendAccountConfirmFragment imports FragmentSuspendAccountConfirmBinding from com.torronor.majica.features.home.tabmypage.databinding. It hands that class to FragmentViewBindingDelegate with a null cleanup block. The sibling screens, SuspendAccountFragment and SuspendAccountAlreadyFragment, are switching to SuspendAccountBinding and SuspendAccountAlreadyBinding under app.ui.binding2. This fragment should take SuspendAccountConfirmBinding from the same package. If it doesn't, it probably keeps pointing at a class that will no longer be generated.

The change is only the import and the class literal. The inflated layout stays R.layout.fragment_suspend_account_confirm, and the delegate call keeps its null third argument. Two things still need a look: that the new binding exposes the same view IDs this fragment touches, and that the layout really produces that binding in that package. A build plus a smoke test that opens the confirm screen, inflates it and renders its loading and error states should pin this down.